The doorbell binding test class is hard to read because it spells out fully qualified class names inline: Android Bluetooth, location, looper and Application types, Robolectric helpers, java.time and java.util types, EventBus annotations, and several of the app's own classes. Lines like the location-provider setup or the Bluetooth characteristic handling wrap or turn noisy. The same cleanup is going into the shared doorbell test support and the dialogs test. I want these tests to use ordinary imports and short names, so they read like the rest of the codebase. Test behaviour must not change.

Right now this test class imports some types at the top but writes many others with their full package path at the point of use. Examples are android.os.Looper inside every shadowOf(...).idle() call, java.time.Duration in the idleFor calls, and java.util.TimeZone in both tearDown and the Oslo time zone setup. The Bluetooth device, GATT, characteristic and profile types are also written out in full, as are android.app.Application, Dialog and Intent, Manifest.permission, LocationManager with Context.LOCATION_SERVICE, RuntimeEnvironment, ShadowDialog, DialogFragment, PasswordEditText, VDBConnectWifiVo, and the EventBus @Subscribe annotation on the Chosen subscriber. Nothing is broken. The cost is readability: the Bluetooth test in particular is hard to scan, because qualified names crowd out what is being asserted.

The fix is purely mechanical. I add an import for each type now used with its full path and replace each qualified use with the simple name. I prefer this over a wildcard import such as android.bluetooth.* or java.util.*. The file already uses explicit single-type imports, and explicit imports make name clashes visible. I also keep static imports limited to the assertion and shadowOf helpers that are already there. Turning Looper.getMainLooper into a static import would go beyond the cleanup.

I have to watch for simple-name collisions. BluetoothAdapter is already imported, and I need to check that it is still used. Dialog from android.app does not clash with DialogFragment from androidx. Activity, View and TextView are already imported. Manifest from android conflicts with nothing here, though it is worth confirming that the app's own R or a generated Manifest class is not imported in a way that would shadow it. LocationManager is only used for the cast and for GPS_PROVIDER. Duration and TimeZone come from java.time and java.util, and nothing else in the file has those names. Chosen must stay a public static class with a public @Subscribe method, because EventBus needs that. Swapping org.greenrobot.eventbus.Subscribe for the imported annotation is the same annotation, so registration keeps working.

The shared doorbell test support and the dialogs test get the same treatment in the same change, so the suite ends up consistent. I am not touching any calls into the support helpers such as advertise, characteristic, linkUp, waitFor, host or next. Their signatures return BluetoothDevice, BluetoothGattCharacteristic and BluetoothGatt, so with the imports in place the local variable types still line up.

Import order should follow the file's grouping. Android imports go together and alphabetised. The androidx fragment import sits beside RecyclerView. App classes go in the com.dortevex block, with PasswordEditText under account and VDBConnectWifiVo under binding.vo. The Robolectric and EventBus imports go with the org group, and a java block comes before the server import.

No test needs to be added, because behaviour stays identical. What pins it down is that the class still compiles and every existing case passes unchanged. That covers the serial-input flow with the one-second idle, the Wi-Fi chooser dialog with the password gate, the Bluetooth step that writes the serial and the GMT+01:00 area and then shows the serial-not-found notice, factory mode, and the retry screen after a failed GATT connection followed by the 31-second idle. tearDown must still reset the default time zone, so the Oslo setting does not leak into other tests.